The toothpick factories in the app, NetApiProvider among them, are written against one-letter names: the factory interface is `a_2`, scopes are `f`, Retrofit is `m`, and the methods are `a`, `b` and `c`. They need to compile against the library's real public API, so the code builds, reads clearly, and can be maintained without guessing what each letter means.

NetApiProvider implements `toothpick.a_2`. `c(f)` delegates to `createNetApi`. `a()` and `b()` both return false, and `b(f)` returns the scope unchanged. `createNetApi` gets the target scope through `b` and then asks it, via `scope.b(...)`, for a `retrofit2.m`, an `AuthApi` and a `UserStorage`. Those three go into `NetApiImpl`. The names are unclear, and they do not match toothpick's and Retrofit's published types (`Factory`, `Scope`, `Retrofit`). Other factories are being moved to the real names: AuthProviderFactory, StoreInteractorProvider, RpsPresenterProvider and PlayPresenterProvider. This one has to follow, or it stops compiling once the short names are gone.

I am renaming, not writing a fresh Factory. The mapping comes from the other providers. `c` becomes `createInstance`. `a()` is the scope-annotation flag, so it becomes `hasScopeAnnotation`; it returns true only in the providers that call `getParentScope`. `b()` becomes `hasProvidesSingletonInScopeAnnotation`. `b(Scope)` becomes `getTargetScope`, and the scope's `b(Class)` becomes `getInstance`.

Behaviour must stay the same. Both flags still return false, the target scope is still the caller's scope, and the three dependencies are still requested in the same order and passed to `NetApiImpl` unchanged. The doc comment still says "b returns its argument", so it probably needs updating to `getTargetScope`. A test should check that `createInstance` resolves all three dependencies from the scope it is given and returns a `NetApiImpl` built from them. It should also check that both annotation flags are false.